The label-drawing methods in ColorArcProgressBar are littered with redundant (int) casts on expressions that are already int, such as an int coordinate plus a dipToPx offset. Static analysis and the IDE flag these as unnecessary casts, and they add noise to already dense geometry code. Remove the redundant casts and leave the drawing behaviour unchanged.

In drawText1, drawText2 and the third text method, x1 and y1 are computed from float or double arithmetic on centerX, centerY and r, so their (int) casts do real truncation and must stay. The next points, x2 and y2, are just x1 or y1 plus or minus a dipToPx result. Since x1 and y1 are int, and dipToPx is probably declared to return int (the third method already writes x2 as x1 + dipToPx(10) with no cast), the sum is already int and the cast does nothing. Leaving it in suggests a narrowing that isn't happening and makes the casts that matter harder to spot.

I'll drop only those no-op casts. The casts on x1 and y1 stay because they truncate. The x3 casts also stay, because bgTop may be a float field, and I shouldn't assume otherwise without checking its declaration. Removing a cast from an int-only expression can't change the value, so the rendering is identical and there is no edge case to handle. Other files are probably being cleaned the same way, but each cast there needs checking on its own rather than being removed in bulk.